In the room chat view, messages from masked (anonymous) users still show the sender's grade icon, medal and taillight badges. Those badges can reveal who the sender is. Masked messages should stop loading and showing these identity badges.

Right now the chat item binding always loads `gradeIconUrl`, `medalUrl` and `taillightUrl` into `gradeIv`, `medalIv` and `taillightIv`, and then toggles `medalIv` visibility on whether `medalUrl` is empty. It does this whether or not `item.isMasked()` is true. The gender icon is set from `sex` in the same place. The simplest fix is to wrap the three image loads and the medal visibility toggle in a `!item.isMasked()` check, and leave the gender icon and the rest of the binding alone.

One edge case worries me. If these views are recycled, a masked item could still show the badges left over from the last non-masked item. So I need to check whether the masked path elsewhere hides or clears these views, or whether the URLs are already empty for masked items. A test should confirm that a masked message loads no grade, medal or taillight images, and that unmasked messages still show them.